The generated factory classes for modal flows, location, drawer, help center and other modules still use the in-house injection types in app.poi and inject. These should move to the standard Dagger runtime and javax.inject types, so that the factories line up with the Dagger runtime and the in-house shims can eventually be dropped.

ResolverFactory implements Factory<ModalController> from app.poi and takes its Provider from inject. Its static resolve method hands back whatever modalManagerProvider.asModalManager(modalFlow) returns, wrapped in Providers.checkNotNull. In the other factories the same three roles (a Factory or Provider base type, a Provider for dependencies, and a null-check helper) come from several places: app.poi, inject, and a mix of the two. The intent is the same everywhere, so I point all of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For this file that means swapping the imports, calling Preconditions.checkNotNull in resolve, and updating the comment that names the helper. The class declaration and method signature stay as they are. A null from asModalManager should still be rejected rather than passed on. I probably need to check that Preconditions.checkNotNull behaves like the old helper on null. A test should pin down that resolve returns the flow's controller unchanged and fails on a null result.